The cashing record list sets text colours with the `if`/`else` colour choice crammed together, as in `else"#F9951A"` and `2)"#FE0018"else`. This is hard to read and breaks the project's usual Kotlin formatting. Tidy the spacing so it is consistent, and leave behaviour unchanged.

In the adapter's bind code, the status description and the money amount both get their colour from `Color.parseColor`. The argument is an inline `if (item.status == 2) "#FE0018" else "#F9951A"` expression. The status line has no space after `else`. The money line has no spaces around the string literals at all. The expression still compiles and works, so nothing is broken at runtime. The problem is only formatting: the missing spaces make the two calls look different when they pick the same colours. That inconsistency also invites misreading next to the comment that explains the shared colouring.

I am only adding whitespace so both calls read identically. I'm not pulling the colour into a shared local or a resource, even though the repeated expression suggests it, because that would go beyond a pure formatting fix. The condition and hex values stay exactly as they are. No test is needed beyond confirming the screen still shows red for status 2 and orange otherwise.